Setting a bank card as the default sometimes applies to the wrong card, or to no valid card. It happens both when the card needs a consignation agreement first and when it does not. The card the user picked should be the one that becomes the default.

In the callback after the consignation check, the code passes `MyBankCardsPresenter.this.bankId` to `setCompanyOwnerBankId` and to `setDefaultBankCard`. That explicit qualifier reads the presenter's field, not the `bankId` the surrounding method was called with, which probably shadows it. The field may still hold an earlier card's id, or nothing, so the request goes out for the wrong card. The same problem shows up in `agreeConsignation`'s `_onNext`. There, a bare `bankId` can only resolve to that field, because the method takes just `request` and `code`. So after the user agrees, the default is again set from the field.

I want the chosen id to flow through explicitly rather than fix it by assigning the field first, since shared state on the presenter is what goes stale. In the first callback I use the in-scope `bankId`. In `agreeConsignation` I read it back from `request.getCompanyOwnerBankId()`, which was filled in just before the call. A test should leave the field holding card A and then set card B as default. It should check that B is sent on both paths: the direct `setDefaultBankCard` branch and the dialog-then-agree branch.